When word audio fails to play in the word list, the error handler just calls start again on the same broken player. This can loop on errors, leaves the player unreleased, and never stops the playing indicator. A playback error should end cleanly, free the player and reset the UI.

In WordAdapter2 there are three playback paths. Each sets an error listener on mediaPlayer that calls mediaPlayer!!.start() and returns false. A MediaPlayer that has reported an error is in the Error state, and calling start there is not valid. It probably either throws or fires another error. Returning false also hands control to the completion path, and that may not be set up to tidy up after a failure. The player is never released, so its native resources leak. Whatever playing state the row shows stays on.

I'm replacing the retry in all three listeners with the same cleanup. It sends message 9999 to handler1. That looks like the message the existing code already uses to reset the playing state, but I should check it. It then releases mp and returns true so that no completion callback follows. I only null out mediaPlayer if it is still the same instance as mp, because a newer tap may have replaced it in the meantime. I'm not retrying, because a bad URL or a bad stream would just fail again. A test should feed in a broken source and check three things: the handler gets 9999, the player is released, and a later tap can still play.